The calculator screens call the shared expression helper, the default-precision setting and the key-value store under several different names. One screen reads saved units from `settings`, another from `appPreferences`, another from `storage`. Precision is `precision` in one place and `defaultPrecision` in another. Because of this the callers no longer line up with a single set of names, and the project cannot be built and maintained as one. Every screen and the shared field manager should use one consistent vocabulary for evaluating, formatting, precision and unit storage. What users see, computed values and saved units, must not change.

CalcFieldManager drives most calculators. For each number field it takes the entered text and strips grouping separators with ExpressionEvaluator.unformat using Calculator.numberFormat. It evaluates that text at 16 digits. If the field has units, it divides by the unit value, but only when the field's name is in activeNames; otherwise the value becomes empty. Choices without formulas are evaluated directly. After the formulas run, outputs are multiplied back by the unit value. They are evaluated at the field's precision, or Calculator.defaultPrecision when that is null, and passed through ExpressionEvaluator.format when Calculator.formatResults is set. The units save task reads Calculator.storage.get(key+"_units"), builds a JSON object of field key to selected unit text, and writes it back with put only when the string differs.

The problem is naming drift, not logic. The same concepts are reached under different names in different screens. WireResistivityFragment uses evaluateExpression, Calculator.precision and Calculator.settings. YdTransformFragment uses Calculator.appPreferences and calls the activity through m(). Timer555Fragment uses Calculator.settings. I am settling on one vocabulary and moving every caller to it: ExpressionEvaluator.evaluateExpression, stripSeparators and formatNumber; Calculator.decimalPlaces for default precision; and Calculator.storage with getString and putString. In the fragments, m() becomes getActivity(), E0 becomes onPause, and shareResult becomes shareText. The helper and store definitions probably carry these names already, or are being renamed alongside. I still need to check that each new name exists with the same signature and semantics, so that this is a pure rename.

I am not adding compatibility aliases that keep both spellings alive. That would preserve exactly the ambiguity that caused the drift. Callers would keep reaching for whichever name they remember, and the three store names would stay able to diverge. A single name per concept, with the old ones gone, makes any missed caller a compile error rather than a silent split.

Behaviour must stay identical, so I leave every argument and condition alone:
- Intermediate evaluation stays at 16 digits, and the unit conversion expressions are untouched.
- The null-precision fallback still chooses the global setting, now called decimalPlaces.
- The formatResults branch still formats only when set.
- The comparison of newVal against oldVal still guards the write.
- On first run oldVal is probably null from getString. newVal.equals(null) is false, so the first save still writes, as before.
- The user-entered branch still only reformats text that parses as a double and leaves anything else as typed.

I should also check that the "Error" sentinel comparison after evaluateExpression still matches what the renamed evaluator returns.

Beyond the files I touch here, other fragments and the Calculator activity probably still use the old names. That means the remaining screens and the definitions of storage, decimalPlaces and shareText need a pass, so that nothing refers to settings, appPreferences, precision or defaultPrecision any more. The Russian comments in YdTransformFragment can stay as they are.

Tests should pin down the things that must not move:
- The example from the comment: with unit value 0.5, an entry of 5 is held as 10 and shown again as 5.
- The formatted and unformatted output paths both give the same numbers as before.
- The units JSON is stored under key + "_units" and read back unchanged.
- A second save with identical selections causes no write.
- A formula that returns "Error" leaves the field empty so the next formula is tried.